On first launch, the splash screen saves most of the app settings (about-us link, spin task limit), but not the watch-video ad network. That value only shows up after a later settings refresh, so early screens may pick the wrong ad network. The first load should store it too, along with the lucky-spin daily limit.

The splash test shows the problem. After the first splash run it checks values like the about-us link and `getSpin1LimitTask()` in `AppSetting`. It then has to launch a second splash and poll with `waitUntil` before `getWatchVideoAdsNetwork()` becomes "VungleAd". Its own comment says only the LoadAppSetting refresh stores that field. So the first settings load leaves out the ad network. It probably leaves out `getLuckySpinDailyLimited()` too, which I still need to confirm in the store code.

The fix belongs in the code path the first splash uses. It should save the watch-video ad network and the lucky-spin daily limit in the same place as the other `AppSetting` values, instead of relying on a second refresh. I still need to check what else reads these values. The test should stop waiting on the second launch. Right after the first splash, it should assert both values at once, joined as "VungleAd 2", so that a gap in either field fails the test.